The IR scene screen's request for IR details (get_ir_details) is written against RxJava with unclear short names: b_2, a(...), b(...), rx.f.a_2, rx.b.f and rx.b.b. The code is hard to read and hard to check. It should use the normal RxJava API names, as the other activities moving to that API do. The screen must behave exactly as it does now.

In IrSceneActivity, the get_ir_details observable from DeviceService is typed as b_2. It is bound to the activity lifecycle and subscribed on an io scheduler. A function step turns the JSResult into a result code, with 7 for a null response, so the pages still load from local data. That step calls requestCameraAndCapture so irDetails is filled first, then re-emits the code. The chain then observes on the Android main thread and handles the Integer in an action. None of these roles is visible from names like rx.f.a_2.b() or rx.b.f. I will rename them in place: Observable for b_2, compose(bindToLifecycle()), subscribeOn(Schedulers.io()), Func1 and Observable.just for the mapping step, observeOn(AndroidSchedulers.mainThread()), and Action1 for the consumer. I will add the imports. I am keeping the same shape and order rather than restructuring, so the threading and the "fill irDetails before UI" ordering stay the same.

The mapping call and the final consumer are still invoked through a(...) here. Those two spots need a follow-up look to confirm what they resolve to, and they probably should become flatMap and subscribe, as in NewIrActivity. A test should pin down four things. Each result code, including the null-response 7, reaches the same branch. irDetails is populated before a page shows. The network work runs off the main thread. The subscription ends with the lifecycle.